When a request fails and the server returns an error body that is not valid JSON, or is missing the expected fields, the app throws instead of telling the caller. Callers of LevelTwoServicesFactory should always receive onFailure for unsuccessful responses, so the error can be shown instead of crashing or hanging.

Right now, the success branch already wraps its handling in a try and turns any exception into resultCallback.onFailure with the exception message, or "Something went wrong" if there is none. The error branch does not. It builds a JSONObject straight from response.errorBody()!!.string() and calls getBoolean("status"). An HTML error page, an empty body, a null errorBody, or a body without "status" all throw out of the callback, and the caller never hears about the failure. The fix I want matches the success branch: wrap the error-body handling in a try/catch and report the caught exception through onFailure with the same fallback text.

I am leaving the case where "status" is true in an error body alone. It still reports nothing, and that behavior sits outside this fix. A test should give an error response with a plain-text body and check that onFailure fires with the requestCode. A second test should check that a well-formed body with status false still passes its "message" through.